The test helper that fakes the device's sensor readings takes a gravity-z value and a compass heading, yet every caller passes zero for both. A zero gravity-z means the simulated device is not lying flat, which does not match the constant accelerometer reading. Tests should feed one consistent "device lying flat" pose without repeating meaningless arguments.

Right now `face(gz, heading)` converts the heading into a horizontal magnetic vector scaled by 30. It sends gravity as (0, 0, gz), the accelerometer as (0, 0, 9.8) and the magnetic field as (x, y, -40). Every call site I know of, in `enter` and in the ArViewTest cases, passes (0, 0). That makes the heading maths dead weight. It also means gravity is reported as zero while the accelerometer says the device is flat, so the two sensors disagree.

I'll reduce it to a no-argument `face()`. It sends gravity (0, 0, 9.8) to match the accelerometer, and a fixed magnetic field of (0, 30, -40), which is what heading 0 already produced. Keeping a parameter "for later" would only invite more inconsistent poses. The callers in ArViewTest need updating to `face()`. Changing gravity from 0 to 9.8 could shift what the app treats as "facing". The AR tests that depend on the pose should be rerun, and they should show that entering a space and the media and post interactions still behave as expected.